The workout physical-activity fragment no longer builds against the current APIs it depends on. Its fragment and loader calls use short, unclear method names. Its calls into the cardio analytics, workout item, user repository, header binding, colour helpers, result callbacks and background-work base class use names and signatures those types no longer offer. The fragment should compile and work against the current APIs, with the same chart selector, next-exercise header, rest dialog, class-rating button and facility header as before. The first-time-experience argument should also be kept, not read and thrown away, so the fragment can act on it.

Right now the fragment mixes readable calls with very short ones. It calls `m()` on a `FragmentManager`, then `y`, `b`, `r` and `j` on the `FragmentTransaction`, and `f` on the `LoaderManager`. From how they are used, these clearly mean beginTransaction, setTransition, add, remove, commit and restartLoader. I'm switching to the real AndroidX names in the rest-time dialog, the countdown fragment, `removeExerciseFragment` and the loader restart, so those paths are readable and build again. Behaviour should not change. The dialog still uses `TRANSIT_FRAGMENT_OPEN` and is still added to `android.R.id.content`.

Most of the other breakage comes from model and repository names that have moved on. On the cardio analytics, the power-based steps now come from `getDescriptor()` where the code calls `getData()`. The step's property is identified by `getName()` where it uses `getMetricType()`. The heart-rate entry is gated on a non-empty `getHr()` where it checks `getStepGroups()`. The selector key and the lookup in the chart factory must both use `getName().toString()`. If one side used a different key, a power chart would silently fall through. On `WorkoutItem`, the group check becomes `isMultiSet()`, with `getWorkoutGroup()` and `getItems()`. The next item comes from `prepareWorkout` on the parent callbacks. The step summary comes from `describeRound`. The done photo uses `getDoneAnaliticsId()`, and the rating check uses `isEventRated`. I'll keep the existing null guards and the comment that `parentCallbacks` must be set by a `RoundNavigatorListener` host, because that edge case stays as it is.

The facility header binding now exposes `setTitle` and an `actionButton`, where the code uses `setFacilityName` and `startButton`. For the enabled state, I'll call `setEnabled` on `actionButton` itself instead of on the included header. That way the user-action result clearly drives the button the click listener sits on. `ResultCallback2` for LiveData observation now lives in the `sdk.android.arch.core` package. The colour helpers come from `ContextExtensionsKtKt`, which offers `getSecondaryColor` where the code asks for `getPrimaryTextColor`. I'll use that for the rating button's text and progress colours. Someone should check on screen that the contrast still reads well.

The background loader needs care. `WorkCallback` is going away, and the replacement callback type there is also called `ResultCallback2`, in `app.callback`. I can't import both under the same simple name, so I'll fully qualify the loader one and keep the import for the LiveData one. `PhysicalActivityLoader.doWork` has to take `WorkResult<? super LoadResult>` to override the base class's method, probably because the base class declares it that way. `onPlayerError` loses its `@Override`, since the player listener probably no longer declares it. I'll keep the empty method rather than delete it, in case something still calls it directly.

In the argument parsing, the first-time-experience boolean is read and dropped. I'll keep it in a protected field next to `groupRound` and `executionLocked`, with the same default of false. I'll also update the comment so it only says the workout type value is discarded. Nothing in this fragment consumes the field yet. Subclasses or later work can read it.

A test should pin down a few things. The selector should list one entry per power-based descriptor step, plus a single HR entry only when `getHr()` is non-empty. Choosing a power entry should open the chart for the matching step. The next-exercise header should show the circuit name and item count for a multi-set item, and the exercise name and round description otherwise. The first-time flag from the arguments should end up in the field. The facility header's button should follow the repository's enabled result.